On the menu screen, both the quit button and the hardware Back key currently run the level-quit action. They should run the level-reset action instead, so leaving from this menu sends the player back through a proper level reset rather than a plain quit.

MenuScreen builds three confirm buttons. Retry runs NextLevelTask, skip runs SkipOfferTask, and quit (texture 147) runs LevelQuitTask. onKey also runs LevelQuitTask on the game thread when KEYCODE_BACK comes in, and returns true. So both exits from this screen do a quit. What I want is for both of them to go through LevelResetTask. I'll swap the runnable in both places so the button and the Back key keep matching. The button texture, the positions and the Back-key return value all stay the same.

LevelResetTask's constructor currently takes a GameScreen. MenuScreen extends BaseScreen, so I'm widening its field and its constructor parameter to BaseScreen. That lets `this` be passed in. I still need to check that the body of LevelResetTask uses nothing that only GameScreen has, and that its existing callers still compile. LevelQuitTask may end up unused after this, so that needs a look too. A test should press Back on the menu screen and tap the quit button, and check that both lead to the reset behaviour and no longer to a quit.